The coroutine classes in the chat and auth UI packages still refer to their coroutine plumbing through short, unclear type names such as G2.i_2, E2.d_2 and X2.w_2. That makes ManifestStepCoroutine and its siblings hard to read and reason about. The suspend-lambda base class, the continuation type and the scope cast should be written with the standard Kotlin coroutine types, so that readers can see what each piece is. Runtime behaviour must not change.

ManifestStepCoroutine holds a model, a state and some text. Its base class is G2.i_2, and its constructor and create both take and return E2.d_2. Its invoke casts the scope to X2.w_2 and then runs invokeSuspend with A2.s_2.amber, typed as A2.s_2. Judging by the usage, these are the suspend-lambda base, Continuation, CoroutineScope and Unit: super(2, continuation), the create/invoke pair, and the unit value passed into invokeSuspend. Sibling classes such as DelayedCompareCoroutine, SetTrueCoroutine and ReadUriCoroutine are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll do the same here, using fully qualified names to match those classes and not adding imports.

I'll keep the scope narrow. N2.e_2 stays as the interface, because the other classes of this form still implement it, and whether it is Function2 probably needs a look elsewhere. The unit local becomes kotlin.Unit, but it is still assigned from A2.s_2.amber. That only compiles if that value really is a kotlin.Unit, which I need to confirm. Otherwise the declaration will break. The same check applies to the create parameter types and to the casts in invoke. create must still copy model, state and text into the new instance. invoke must still pass the unit into invokeSuspend and return the same unit value. A test should pin down that invoke returns that unit value, and that a coroutine built by create carries the same three fields.